The premium prices in the test store data are out of date. The three-month plan and the lifetime plan still carry old amounts. The product list tests should expect the current pricing, so the paywall rows and per-month figures match what users will really see.

The product list test currently expects three rows. "1 month" is $2.99 with "$2.99 a month". "3 months" is also $2.99, shown as "$1 a month". "Forever" is $9.99 with no per-month line. The three-month price equal to the monthly one is clearly a stale placeholder. The new catalogue sets three months at $6.99 and lifetime at $39.99. So this row should read "$2.33 a month", since 6.99 divided by 3 is 2.33. That is a useful check on the per-month calculation and its two-decimal formatting. The monthly row and the null per-month text for the lifetime row stay as they are.

The rest of the test stays the same: the store answers unpaid, the purchase ends cancelled, and the app stays free. The same price data probably feeds other tests, so they need updating too. PriceInfoTest's forever_400 entry should become $39.99. The splash offer's lifetime row shows a full price, which should now read $79.99, probably the undiscounted amount. I still need to check the fixture source these tests share.